In the community topic list, picking "all" on the tab filter (rank 0) or the default sort (order 0) does not clear the filter. The request still goes out with "0" as the tab or sort value, so the server gets a real filter where none was meant, and the "all" view is probably wrong or empty. Rank 0 and order 0 should mean no tab and no sort parameter. Any other value should still be passed as its number. The presenter also needs to move to the forum API and topic model that the other community screens now use.

Today `setFilter` sets `tabId` to null when `rank == 0`, but the next statement sets `tabId = String.valueOf(rank)` for every rank. The null is overwritten straight away, so rank 0 becomes the string "0". `setSortOrder` has the same flaw with `sortOrder`. Both methods then call `refresh()`, and the load passes `sortOrder` and `tabId` straight into `client.getTopics(3, sortOrder, tabId, keyword, page, 24)`. The bug is only the missing else: the assignment for non-zero values must run only when the value is not zero.

I'll keep the if/else shape and put the string conversion in the else branch, not fold each method into a ternary. That keeps the diff small and leaves the "restarts from page 1" comment next to `refresh()`. Negative values are not special-cased now and will still be stringified. I'm not adding validation the caller doesn't ask for.

The presenter also has to follow the shared types used by the other community presenters. `client` becomes a `ForumApi`, still obtained from `ApiClient.getRepository()`; I should confirm that method's return type matches. Page items are handled as `Topic` and wrapped in `ReportItem`, so `addItem`, the `pendingItems` map and the sorted list in `buildItems` all change to `ReportItem`. The cast inside `handlePage` becomes `(List<Topic>)`. It stays unchecked, so the response data really has to be topics. The observe scheduler call becomes `mainScheduler()`, as in the other presenters. I'll add an explicit `<List>` type witness on `map(this::handlePage)` so the raw list `handlePage` probably returns still fits the `deliverItems` consumer. The keyed map keeps its job: a topic seen on several pages replaces its earlier entry instead of being duplicated.

A test should check that `setFilter(0)` leads to `getTopics` with a null tab argument, and that `setFilter(2)` sends "2". It should check the same pair for `setSortOrder`. It should also confirm that each call resets to page 1, and that a topic id returned on two pages appears only once in `buildItems`.